The generated expect script's handlers for the file-removal and file-size requests can read a stale or undefined status `code` when building their reply. Each request must report its own command's result, not one carried over from an earlier request, so the standby side gets a trustworthy answer.

The Java class builds an expect/Tcl script as a string. Inside it, the `RM_FILE:` and `GET_FILE_SIZE:` pattern blocks reset `out` to an empty string, extract `fname` from the buffer after the last colon, and build `cmd`. `code` is not reset there. The rest of each block, which runs the command and uses `code`, is outside the lines in front of me. If some path in those blocks only sets `code` on failure, or reads it before a successful exec assigns it, then a previous request's value or an unset variable leaks through. That could produce a wrong status or a Tcl "no such variable" error.

I'll initialise `code` to 0 at the top of both handlers, right beside `set out ""`, so each request starts clean. This matches how `out` is already handled and is cheaper than restructuring the exec/catch logic. Other handlers in the script probably need the same check. A test should send a successful request after a failing one and confirm the status reported is 0, for both the removal and file-size handlers.